On the task management screen, the loading indicators can stay stuck. Pulling to refresh while offline leaves the refresh spinner spinning. When the server returns no pending tasks, the lists are not refreshed and the spinner keeps going. When the request fails, nothing happens: the progress bar, dialog and spinner stay up and the user gets no message. Every outcome should clear the indicators and leave the screen in a sensible state.

In the offline branch, the code dismisses alertDialog and shows the connection toast but never resets taskRefresh.isRefreshing, so the swipe spinner keeps running. In the success handler, the calls to fragmentCompletedTask.setData, fragmentNewTask.setData and the isRefreshing reset sit inside the block that walks the response data. That block is probably a loop, so an empty data array never reaches them. The fragments keep their stale lists and the spinner never stops, even though the comment below already expects the empty case to be handled. The Volley error listener is an empty lambda, so any failure leaves progressBar, alertDialog and the spinner up with no feedback.

I'll move the setData calls and the refresh reset to just after that block, so they run once with whatever lists were built, including empty ones. I'll add the reset to the offline branch. The error listener should hide progressBar, dismiss alertDialog, stop the spinner and show a short toast. Tests should cover these cases. An empty data array should clear both fragments and stop refreshing. An offline refresh should end with isRefreshing false. A network error should hide the progress bar, dismiss the dialog, stop the spinner and show a toast.